The painter editor library now keeps ImageBoxElementModel and TextElementModel in its shared model package. They are no longer under the old per-element packages. This gson setup file still imports them from the old locations, so it no longer compiles against the library. It needs to build again and keep serializing these elements the same way.

This file sets up gson serialization for editor elements. It imports BaseElement, PainterGsonProvider, CompatibleElementModel and GroupElementModel, and it pulls ImageBoxElementModel and TextElementModel from com.ixsatix.painter.editor.element.imagebox.model and element.text.model. The library has moved those classes into com.ixsatix.painter.editor.model, which already holds CompatibleElementModel and GroupElementModel. That is why the old imports break. I could add typealiases or wrapper classes at the old paths, but that keeps dead structure alive. The simplest fix is to point the imports at the new package and leave the serializer logic alone.

The same relocation hits many files across the module: Kotlin and Java views, presenters, effect serializers, and the re-edit manager. The re-edit manager also switches its watermark helper, and I want to check that the new call fits the layout the way the old one did. Field names should carry over, so stored JSON probably still deserializes, but that needs a look. A test should round-trip an image box and a text element through the resulting Gson and compare the output with the old JSON.